The "charging only in background" DVR setting currently blocks recording whenever the device isn't charging, even while the user has the app open in front. It should limit recording on battery only when the app is in the background, as the setting's name promises.

Right now powerAllowedNow returns true only if chargingOnlyInBackground is off or BatteryManager reports isCharging. Nothing checks whether the app is in the foreground, so the "in background" part of the policy is never honoured. A user watching in front on battery gets recording refused. I want a third condition that lets recording proceed when our own process is in front. ActivityManager.getMyMemoryState fills a RunningAppProcessInfo for this process without a list lookup. Treating importance <= IMPORTANCE_FOREGROUND as "in front" is enough, since lower values mean more important. The doc comment needs rewording to match.

The existing charging test probably ran in a Robolectric context that reports the app as foreground. That would now make the rule pass regardless of battery state. So the test should register our pid through the ActivityManager shadow with IMPORTANCE_CACHED. That pins down that charging still gates recording for a backgrounded app. A separate case could confirm that foreground importance allows recording on battery.